In the METADATA branch of ScreenSaverReceiver, the artist and title extras are each read and converted twice: once to compare and once to store. That is repetitive and easy to let drift apart. The goal is to read each value once and keep the behaviour exactly as it is.

Right now the METADATA case calls Objects.toString(intent.getStringExtra("artist"), "") to compare against self.trackArtist. When the value differs, it makes the same call again to assign it. Title works the same way against self.trackTitle. The result is the same either way, because a missing extra becomes an empty string both times. But the duplicated expressions are noisy, and a later edit to one copy and not the other could leave the stored value out of step with the compared one.

I'll pull each value into a final local, artist and title, and use it for both the equals check and the assignment. I'm keeping equals called on the stored field, so the comment about trackArtist needing to be non-null still holds. The is_playing handling stays as it is. A test should check that a missing artist or title extra still ends up stored as "", and that an unchanged value leaves artistChanged or titleChanged false.